Logging across the app is split between several helper classes with differently named methods, such as LogUtils2.debug/log and LogUtils3.error/log. Every call site should go through one logging utility with consistent level methods. That makes logging easier to follow and means the older helpers can eventually be dropped.

In this fragment the only logging call is LogUtils2.debug in the RecyclerView touch handling. On ACTION_UP, when userScrolling is set, it logs the scroll and fires EventTracker.track. The problem is not behaviour. The project mixes LogUtils2 (debug and log) and LogUtils3 (error and log) for the same purposes, so callers pick a helper more or less at random. I'm moving everything onto LogUtil and mapping by intent: debug and the generic log calls become LogUtil.d, and error calls become LogUtil.e. I keep the tag and message strings exactly as they are, so the output text does not change.

Here I only swap the import and the one call. The userScrolling reset and the tracking call stay where they are. The same swap has to go through the other files too: the news view binder, the ad material preload helper, the picture browser holder, the audio list holder, the player service and others. I still need to check that LogUtil.d and LogUtil.e behave the same way in debug and release builds as the old helpers did. Once that is confirmed, a compile-level check that no LogUtils2 or LogUtils3 imports remain is enough.